When a customer search returns no matches, the customer list and the "Ditemukan" count still show the previous results, so it looks as if something matched. When the search request fails, nothing tells the user. Searches should always reflect what they actually returned, and failures should be visible.

Right now the search calls `api.getCustomers(q.trim())` and, on success, only updates `activity.allCustomers`, the `tvTotalBadge` text, the reseller KPI cards and the filters if the returned list is not empty. An empty result is dropped, so the screen keeps the old list and the old count. That guard is the cause. The fix is to remove it so an empty result is applied like any other: the list clears, the badge reads "0 Ditemukan", `updateResellerKpiCards` gets the empty list, and `applyFilters` runs on nothing. `updateResellerKpiCards` and `applyFilters` probably need a check that they handle an empty list cleanly.

The failure branch is not handled at all today. I want an `onFailure` that shows a short Toast with the exception message. That is enough feedback without redesigning the screen. On failure the existing list stays as it is, which seems fine for a network error. Tests should confirm that an empty success result clears the list and sets the count to zero, and that a failure keeps the data and shows the message.